Tapping the header toggle to turn copying on hides that toggle and opens the confirmation. If the user then cancels, the confirmation closes but the header toggle stays hidden, so they cannot try again. Cancelling should restore the header to its earlier state and leave the copy unchanged.

In ConfirmOnOffCopyTrade, finishFragment posts EventBusOnOffCopyTradeUpdate and then calls close(). That event is probably what the list screen listens for, both to reload and to show btnRegisterToggle again. The cancel button most likely calls close() directly, so the fragment is removed without the event ever being sent. The screen then never learns that the confirmation is gone, and the toggle stays INVISIBLE. I will move the post into close(). That makes every exit, confirmed or cancelled, notify the screen. finishFragment then only calls close(). I prefer this to adding a second post in the cancel handler, because close() is the single removal point and any future exit path gets the same behaviour.

A cancel now also triggers a list reload. That should be harmless, since the server state has not changed. The test sets the second copy's ONCOPY to 0, opens the screen, and taps btnRegisterToggle. It checks that the toggle becomes invisible, then taps btnCancelOn. It asserts that frgConfirm is gone, that the toggle is VISIBLE again, and that onCopy("0001018") is still 0.